With the phone set to a comma-decimal language such as German, the warning-level screens misbehave. Opening "edit warnings" and pressing save without changing anything fails, because the fields show values like "0,15". Entries such as "-" or "." in any warning field also make saving fail instead of being refused. Saving should accept either decimal separator, so the values the screen shows are stored unchanged. Text that is not a number should be turned away with a clear message, on both the new-profile and the edit screens.

Right now WarningEditScreen and WarningNewScreen check only that each of the twelve fields is non-empty, then pass each text straight to Double.parseDouble. parseDouble accepts only a dot as the decimal separator. The edit fields are probably pre-filled in the locale's own format, so under Locale.GERMANY they read "0,15", and parseDouble throws NumberFormatException. Nothing catches it, so saving an untouched profile fails. Inputs like "-" or "." get past the empty check and fail the same way.

I'll normalise each text by replacing ',' with '.' before parsing. I'll wrap the twelve parses in one try block, and on NumberFormatException show a toast with a new warnings_not_numbers string and return before any range checks or saving. NumberFormat for the default locale might seem the more natural choice. But it stops parsing at the first bad character instead of rejecting the text, and under a comma locale it would take a dot as a grouping separator rather than a decimal point, which users may still type. The character swap takes either form. Both screens need the same handling. The string resource has to exist in every translation the project keeps; that still needs a look.

In WarningTest I'll add a row to the refused table for the new-profile screen: "10/./30/40/1/2/3/4/5/6/7/8" should give the warnings_not_numbers toast. I'll also add a test that sets Locale.GERMANY and restores the old locale in a finally block. It opens the edit screen and sets the EC low field to "-", which should show that toast. Then it sets the field to "0,2", which should finish the activity. The "default" entry in the "warning_profiles" preferences should then hold all the shown values, with 0.2 in place of the old EC low. That proves the untouched comma-formatted fields are read back unchanged.